The generated Realm proxy classes (s3 for RUser, q2 for RGift, o3, m3, u1 and others) reach into BaseRealm through members with one-letter names. A static field holds the per-thread object context, an instance field holds the owning thread's id, and the context's accessors and its fill and reset calls are all single letters. Anyone reading or fixing copyOrUpdate or a proxy's initialisation has to keep guessing which letter means what. I want these members to have descriptive names everywhere they are used, with comments to match and no change in behaviour.

Today each proxy's initialisation method bails out if proxyState is already set. Otherwise it takes the context from BaseRealm.s.get() and casts context.c() to its column info type. It then passes context.e(), f(), b() and d() into proxyState.p, q, m and o. Reading it next to newProxyInstance and copyOrUpdate, those letters carry the realm, the row, the accept-default-value flag and the excluded fields. The fill call g(realm, row, columnInfo, false, emptyList) fixes that order. In copyOrUpdate the cross-thread guard compares otherRealm.u with realm.u and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Its own message tells me u is the thread id.

The trouble is only readability. The comments in s3 and q2 already have to explain "context.c() is cast to s3.a" and "a realm whose u differs". A comment that spells out what a bare letter means is a sign the letter should carry the meaning itself. So I'll rename the BaseRealm field s to objectContext and u to threadId. On RealmObjectContext, c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, g becomes set, and a becomes clear. I could leave the code alone and add more comments in each proxy, but there are many generated proxies and comments drift. Renaming at the source fixes every call site the same way. I'm leaving proxyState's p/q/m/o, proxy.b().f() and realm.r0().f(...) alone for now to keep this step bounded.

Behaviour must not move. In copyOrUpdate the fill still comes before new s3(), since the proxy reads the context while it is being built. The reset stays in the finally, so a throwing constructor doesn't leave the context holding the row. The proxy is still cached before update() runs. newProxyInstance and the static i(...) helpers in o3 and m3 keep their fill, construct, clear order. The threadId check keeps its != test and stays ahead of the path comparison.

The BaseRealm declarations and RealmObjectContext itself have to change with this, along with every generated proxy, including ones I haven't opened yet. A global search for ".s.get()", ".u !=" and the old method names should find them. Some comments still say g(...) and a(), like the ones in q2's copyOrUpdate and the note above s3.newProxyInstance. These need a look, because a() there can mean either the context reset or the proxy's own init method. Any reflection or serialization that touches these fields by name would also need checking.

Tests should pin down the unchanged behaviour. copyOrUpdate of a managed object from a Realm on another thread must still throw the same IllegalArgumentException. An object from the same path must come back unchanged. A proxy built through newProxyInstance must carry the right column info, realm and row. After construction, and after a constructor that throws, the context must be cleared. Calling the init method twice must not replace columnInfo. A clean build across all proxies catches any call site I missed.